The member-picker request code is the bare literal 20, duplicated across GroupChatInfoActivity and SlideMenuFragment in both the launch and the result handling. Nothing ties these copies together, so changing one site silently breaks result routing. The code should be named and shared in one place.

Today GroupChatInfoActivity launches the choice-contacts activity in CHOSEMEMBERMODE with startActivityForResult(memberIntent, 20). Its onActivityResult switch then matches case 20 to handle invited members. SlideMenuFragment does the same for creating a discussion, and its own comment warns that the 20 must match the case in onActivityResult. The number carries no meaning, and its correctness depends on readers keeping four sites in sync by hand.

I'll add a named constant, FLAG_CHOOSE_MEMBER, to Constants next to CHOSEMEMBERMODE. I'll use it at every launch and case site, and reword the comments to name it. It has to be a compile-time constant so it still works as a switch case label. Its value should stay 20, which keeps behaviour the same. That also avoids a clash with the other request codes these switches already handle, which still needs a check when the value is chosen. A test should confirm that picking members still reaches the invite branch and the discuss-creation branch.